The statistics observer reacts to events and maps account types by bare integers: event numbers 1, 5, 7, 4, 8, 9 and 10, and user types 1, 0, 3 and 2. A reader cannot tell which lifecycle event or login source each number means without looking elsewhere, and nothing ties these values to the ones the rest of the SDK sends. The observer should name each event and user type it handles so the code explains itself and stays consistent with the senders, while behaving exactly as before.

Right now `update` in VelvonexStatisticsObserver switches on `message.what` with raw numbers. 1 goes to onCreate, 5 to onLoginSuccess, 7 to onChargeRequest, 4 to onPaySuccess, 8 to onEnterServer, 9 to onRoleCreate and 10 to onRoleUpdate. The model-building code maps `account.getUserType()` in the same way: 1 is "tourist", 0 is "email", 3 is "facebook" and 2 is "google". The meaning of each number exists only in the method it calls or the string it sets, so it is easy to mistype or mismatch.

The same cleanup is going across the SDK. GameAnalyticsObserver, VelvonexSDK and AccountAction are moving to named values in `Constants` (EventCode, UserType, StatusCode), so I will use those same `Constants.EventCode` and `Constants.UserType` names here instead of local private constants. That keeps one definition shared between senders and observers. Switch cases need compile-time constants, so these have to be `static final int` fields. I will check that each name's value matches the literal it replaces: ON_CREATE=1, ON_LOGIN_SUCCESS=5, ON_CHARGE_REQUEST=7, ON_PAY_SUCCESS=4, ON_ENTER_SERVER=8, ON_ROLE_CREATE=9, ON_ROLE_UPDATE=10, GUEST=1, OFFICIAL=0, FACEBOOK=3, GOOGLE=2. Any mismatch would quietly change routing.

`getUserType()` may return an Integer. Comparing it with `==` against an int constant unboxes it, as the literal comparison already did, so that behavior does not change. A user type outside the four known values still leaves user_from unset. A test should send each event code and check the right handler runs. It should also build the model for each user type and check the user_from string comes out unchanged.